The Android injection modules in com.cysaria.dagger are typed against a home-grown injection package's AndroidInjector and separate AndroidInjectorFactory. They should instead use dagger.android's AndroidInjector and its nested Factory, so the subcomponent factories match the standard Dagger Android contract.

Right now AndroidModule_FeedChildFragment imports AndroidInjector and AndroidInjectorFactory from the injection package. bindAndroidInjectorFactory returns AndroidInjectorFactory, and FeedChildFragmentSubcomponent.Factory extends it. The subcomponent keeps an untyped inject(Object) and a create(Object) that returns AndroidInjector, so the implementation has to cast the target. The goal is to swap these types for dagger.android.AndroidInjector and its nested AndroidInjector.Factory. Since the factory is nested, one import covers both, and the javadoc reference should change to match. I'm keeping the raw, Object-based signatures. Making them generic would ripple into every implementation and is a separate job.

This has to happen in the same pass for every sibling module: ChatActivity, ImagesFragment, HomeTabFragment, MoreTabFragment, CustomUrlActivity, FoldersFragment and ImageViewerActivity. Otherwise the injector map would mix two factory types. The implementing classes probably need the same import change, and I still need to check whether the injection package is referenced anywhere else. A test should confirm that each subcomponent factory is assignable to AndroidInjector.Factory, and that create(Object) still returns an injector that injects FeedChildFragment.